The chat screen drifts out of sync with the stored chat session in several ways. Reloading history duplicates old messages and bubbles. Regenerating an answer adds a second stored reply instead of replacing the first. A reply bubble can end up being confused with one from another request. Clearing the chat wipes the screen even when the server's delete failed, while the stored messages and ids stay behind. A reply that finishes after the fragment has detached can crash the app. Failed requests also leave their responses open. The screen and the session should always agree.

When history loads, the fragment calls ChatSession.parseMessages on whatever list the session already holds. It then calls renderHistory into a messagesLayout that may still contain earlier bubbles. Loading twice therefore duplicates both the model and the views. I will clear chatSession.messages before parsing and call removeAllViews on messagesLayout before rendering. Clearing probably matters most because renderHistory reads ChatSession.messages. The in-code comment about that ordering still holds.

The streaming completion task inflates its bubble into the shared receivedMessageView field from the background thread. It later looks the bubble up again through that field, or with messagesLayout.findViewById for the progress bar. findViewById on the whole layout returns the first matching ProgressBar, which can belong to an older bubble. If another task reassigns the field in the meantime, the sources, the progress hiding and setupMessageActions land on the wrong bubble. I will keep the inflated view in a property of the task object and use it for every later lookup in that task. I will still assign receivedMessageView, but only inside the runOnUiThread block, so the field is written on the UI thread and the regenerate path keeps reading it. In the regenerate task's onPostExecute I will also look up the progress bar inside receivedMessageView instead of across the whole layout. I could have dropped the shared field entirely, but the regenerate task depends on it, so keeping it and scoping the first task locally is the smaller change.

Both streaming tasks call ChatSession.getOrCreate(requireActivity()) after the stream ends. requireActivity throws once the fragment has detached, and the existing comment even says so. Both tasks already have a ctx in scope, so I will pass that instead. I still need to check that ctx is the task's own captured context and does not depend on the fragment being attached.

Regenerating currently appends a new role 1 message, which leaves two answers to one question. If the last stored message is role 1, I will overwrite it; otherwise I will append. An interrupted stream stores nothing, so the last message can be the user's question, and the append branch covers that case. After a successful regeneration I will set messageIndex to the newest entry in pendingIds, clamped at 0. I do this before updateMessageCounter runs, so the counter shows the fresh answer instead of the old index.

The delete task's onPostExecute resets the UI whether or not the DELETE worked, and it never clears the session. I will return early when the result is null. The background code returns null on a non-success response or an exception, so this matches a failed delete. On success I will clear both messages and pendingIds before resetting the views, and I will rewrite the comment to say this.

Every request path that checks WebServiceClient.isSuccessful returns the body on success and simply drops the response otherwise. I will close the response on the failure path in each of them. Tests should cover these cases. Loading history twice should give the same number of messages and views. Regenerating should leave one role 1 message at the end. A failed delete should leave the UI and the session unchanged. A stream that completes after detach should not throw. The progress and sources of one bubble should not affect another.